Replying to a journey with a GIF can send the reply before its upload has finished, or send it more than once. The listener acts on every transfer state change, not only on completion. The reply should be recorded exactly once, and only after the GIF has actually finished uploading.

In onStateChanged, the transfer listener checks for TransferState.COMPLETED only to guard gifFile.delete(). The ContentManager.INSTANCE.addClick call, which records the reply with s3Presigned.key and s3Presigned.s3Prefix, sits outside that check. So every state change calls it, including in-progress, waiting and failed states. That can register a reply whose object isn't on S3 yet, or never gets there, and it repeats for each transition. I'll return early when the state isn't COMPLETED, then delete the file and call addClick. This keeps the existing flow flat instead of wrapping the whole callback body in the if.

Failed or cancelled uploads now do nothing at all. I should check whether the activity shows an error or re-enables the UI in that case, because it probably waits on the addClick listener. A test should drive the listener through several non-completed states and assert that addClick is never called. Then it should deliver COMPLETED and assert exactly one call and that the file is deleted.